When a favourite is selected in the favourites view, its handler duplicates the "show this entry in the detail view if it is open" logic that the action factory already has for other views. Favourites should follow the same path as the other views, so the behaviour stays consistent and lives in one place.

Today the selection listener in PreferiteView gets the site's page, looks up DetailView by ID and, if it is open, calls setEntry with the selected entry and the search view cast to ISearchViewProvider. JalleZoActionFactory has a private showEntry that does the same thing from an IWorkbenchWindow's active page, and it also checks that the entry is not null. I'll make that helper public, document it, and have the favourites listener call it with getSite().getWorkbenchWindow() and the selected entry. This drops the view's own IWorkbenchPage handling and import.

One difference: the helper uses the window's active page, not the site's page. For a single-page window these are probably the same, but I should confirm. While I'm in the helper, I'll store the findView result in a local so it isn't looked up twice, and do the same in showSearch and where SearchView calls its view getters. A test should check that selecting a favourite updates an open detail view, and that nothing happens when the detail view is closed.